Screens have no short, MaterialTheme-style way to read the app's own typography and shapes. Today they have to reach into the composition locals themselves. I'd like callers to write `RijksTheme.typography` and `RijksTheme.shapes` instead. I'd also like press ripples inside the theme to be white, as they are on the dark scheme, so touch feedback stays visible on our dark surfaces.

The file already has a `RijksTheme` composable that provides `LocalRijksTypography`. That local is static, so a read outside the theme gets a default `RijksTypography()`. The file also imports `LocalRippleTheme`, `rememberRipple` and `LocalIndication`. Callers currently read `LocalRijksTypography.current` directly. I'll add an object named `RijksTheme` next to the function, following the MaterialTheme pattern. Kotlin allows a function and an object with the same name, so `RijksTheme { }` and `RijksTheme.typography` can both exist. Its getters only read locals, so I mark them `@Composable @ReadOnlyComposable`, which skips restart-group overhead.

For shapes I'll add an internal `rijksShapes` set to plain Material3 `Shapes()` for now. The getter reads `LocalRijksShapes`, so I still need to check that this local is declared and that the theme composable provides it. The ripple is a private `RippleTheme` with white as `defaultColor`. It takes its alpha from `RippleTheme.defaultRippleAlpha(Color.White, lightTheme = false)`. Because it is private, it only works if the theme composable provides it through `LocalRippleTheme`, and that still needs a look. A test should check that `RijksTheme.typography` and `RijksTheme.shapes` return the provided values inside the theme and that the provided ripple colour is white.